Some place types are saved without a name. Reading the saved JSON back then fails, because a missing name is treated as an error. These types should be saved as Unknown, the same way a null type is, so they can always be read back. Code outside the serializer also needs to read a place type from a JSON object directly.

The serializer writes the name with a `when` over the place type. Each listed type, such as the Quade Lin restaurant one, calls `addProperty(nameKey, …)` with its own constant. There is no fallback branch, so any type not listed gets an object with no `nameKey`. `deserializePlaceType` then calls `jsonObject.get(nameKey).asString`, and by its own comment a missing name key throws, while an unrecognised name falls back to Unknown. I could loosen the reader to accept a missing key, but that would hide truly broken data. I prefer to keep that rule and make the writer always emit a name. An `else` branch that writes `unknownType` does this and matches how a null type is probably stored. The cost is that a new subtype someone forgets to list is silently saved as Unknown instead of failing.

I am also making `deserializePlaceType` public, since other code needs to read a place type from a `JsonObject` directly. Its callers still need a look. Tests should check three things. An unlisted location type serializes with `unknownType` and reads back as Unknown. The listed types still round-trip unchanged. An object that truly lacks `nameKey` still throws.